ListStore, and the other repositories next to it, reach RxJava only through opaque short names such as e.b.s, d_2, b_2 and single-letter methods like .a, .b and .l(). Nobody can tell at a glance what type a method returns, which scheduler work runs on, or what an operator does. That makes the list, user and search repositories hard to review and easy to break. The wanted result is that these classes read as ordinary RxJava 2 code, using the real type and operator names, while behaving exactly as they do today.

Today ListStore keeps a subject built as b_2.<List<String>>m().l(), which is typed as d_2. saveList calls saveTrendingSearches, moves the work onto a scheduler taken from e.b.i.b_2.b(), sends each saved list to the subject, and then flat-maps to an empty completable. getList subscribes observeTrendingSearches on that same scheduler, and observeList hands the subject back as an o. As the class comment says, only saveList feeds the subject.

I'm rewriting this in terms of the real io.reactivex API, reading each call from its types. The subject seems to be a PublishSubject made toSerialized(), and that matches the sibling repositories, which I'm moving the same way. The scheduler call is probably Schedulers.io(). The operator chain is subscribeOn, then doOnSuccess(listSubject::onNext), then flatMapCompletable returning Completable.complete(). The return types become Completable, Single and Observable. I'm keeping the explicit Function<List<String>, CompletableSource> cast on the lambda, because replacing flatMapCompletable with ignoreElement would change the code's shape and not only its names. The goal is the same behaviour, not a cleanup.

Callers of saveList, getList and observeList need checking, since their declared types change from the short names. UserRepository, SearchRepository and the API client switch in the same pass so that nothing mixes the two spellings. A test should show three things. Saving a list emits it on observeList. getList emits nothing on observeList. saveList completes once the remote save succeeds.